The printer async worker still relies on the old common helpers for logging, byte-to-int and byte-to-hex conversion, and copying Android messages. The rest of the print library is moving to the shared imaging utilities, and this class is one of the last holdouts. It should use those shared utilities too, so the old helpers can eventually be retired. Behaviour must not change: the same log tag and levels, the same decoded printer parameters (type, language, density, speed, address, version), and pending messages that still survive after the looper recycles the original.

Right now the worker declares its logger as a KMLog under the tag "ASYNC" at level 1. It calls d, e and v on it, and guards the expensive verbose and error output with vEnabled and eEnabled. A few finite-state-machine branches and the status query write through Clog.v instead. When parsing printer responses, KMInteger.toInteger turns signed payload bytes into ints, and KMInteger.toHexString(b, true) builds the device address and the version string. pushPendingMessage stores the result of KMMessage.obtain(msg), because the looper recycles msg once handleMessage returns.

The aim is to drop the Clog, KMLog, KMInteger and KMMessage imports and route everything through the imaging utilities that DataPackage, KMHttpAsyncUtil and IKMPrinterAsync are switching to alongside this. KMString stays for now, because writePackage still calls bytesToHexString. I'm choosing a one-for-one replacement rather than reshaping any of the logging calls, so the output can be compared line by line. The logger is created with the same "ASYNC" tag and level 1. Calls with format arguments, such as the callback traces and the "0x%08X" one in handleMessage, go to the formatting verbose variant. Calls that concatenate a string go to the plain verbose, debug and error methods. Clog.v becomes the plain static logger call. I keep the isVerboseEnabled and isErrorEnabled guards exactly where vEnabled and eEnabled sit today, so formatting cost is unchanged on quiet builds.

The conversions are where a silent behaviour change could hide, so I need to confirm the replacements match. The unsigned conversion must map a byte to 0..255 exactly as toInteger did. deviceType, language, printDensity, printSpeed, gapType, printQuality, motorMode and deviceAddrType all pass through it, and DeviceAddrTypeConverter in IKMPrinterAsync leans on the same mapping. The hex conversion with its second argument true must keep whatever padding toHexString gave. The version parsing splits the text after its first character, so "12" becomes "1.2". If the leading digit were dropped, charAt(0) would pick up the wrong digit, or substring would produce an empty tail. The address builder joins per-byte hex with colons, so a padding difference would change the stored deviceAddress.

For the pending-message path, the copy helper has to return a fresh Message with what, args and obj carried over, and never the original. The code after it already handles a null result by dropping the message silently, so that behaviour carries over as long as the helper can return null the same way. The comment inside that method still refers to KMMessage.obtain. It probably needs a look afterwards so it doesn't point at a helper this class no longer uses.

The sibling files need matching edits. DataPackage's cursor-style popByte and popShort overloads now take the new offset holder, and this class calls the no-offset popByte and popShort forms, which should still compile. KMHttpAsyncUtil gets the same logger mapping. Any remaining callers of the old helpers elsewhere in the module still need a search before the old ones can be removed.

Tests should fix these points: unsigned conversion of 0x00, 0x7F, 0x80 and 0xFF, hex output for single-digit values with the padding flag set, the version string for a byte such as 0x12, and the colon-joined address for a multi-byte payload, including the all-zero case that leaves the stored address alone. A pending message pushed from handleMessage should keep its what and obj after the original is recycled. A test with verbose logging disabled should confirm the guarded calls produce no output.